The platform chart component has three faults. When a chart has a category sort field but no series sort field, the category lookup can return the wrong sort field. Saving bound line styles leaves them out of step with the bound values: old entries stay, and a style is probably not recorded for every value. The shared name-index map may also be seen half-built by another thread. Each of these should behave correctly.

The sort field getter returns fristSF for field 0 when haveSeriesSF is set. For field 1 it returns secondSF unless that is null. If only a category sort field exists, it probably sits in the first slot, so fristSF is the right answer. secondSF may still hold a stale value, though, and then the getter returns it. I will make the category branch also return fristSF whenever haveSeriesSF is false. That keeps the existing null fallback. In the line-style loop, bindedLineValues is cleared but bindedLineStyles is not, so old styles survive a rebuild. Each style is also written with set instead of appended, which probably records one value rather than one per binding. I will clear the styles list alongside the values and append each entry. The entry format and the pixel-to-unit int truncation stay the same. The entries then line up by index with bindedLineValues.

The comment on getIndecialMap says the map is built in a local and then shared. Without volatile on nameIdx, a thread could see the reference before the contents are visible. Making the field volatile gives safe publication. It is cheaper than synchronizing the getter, which the existing build-then-assign pattern seems meant to avoid. Tests should cover three things: the category sort field with no series sort field and a non-null stale secondSF; two successive saves of styles, checking the count and order of styles against the values; and a simple concurrent read of the index map.